The login screen's click handling is harder to read than it needs to be. It keeps a separate local alias for the activity and passes that alias around for toasts, building the intent and starting the next screen. The small preference helper also has a vaguely named first parameter that hides the fact that it is a preference key. I want this cleaned up so the code reads naturally, with no change in behaviour: the same prompts, the same navigation to the main screen, and the same stored values.

Right now `onCreate` stores `Activity activity = this` before attaching the login click listener. It then uses `activity` for every Toast (the empty-field prompts and the failed-login prompt posted through `handler`), for `intent.setClass`, and for `activity.startActivity`. Every callback involved is a Java lambda: the click listener, the `Thread` body, and the runnable passed to `handler.post`. Lambdas don't rebind `this`, so inside all of them `this` already refers to the enclosing `LoginActivity`. The alias is a leftover habit from anonymous inner classes and only adds noise.

So I'll drop the local and use `this` directly, and call `startActivity(intent)` unqualified, which resolves to the activity's own method. I could write `LoginActivity.this` to be explicit, but with lambdas plain `this` is correct and shorter. If someone later turns one of these lambdas into an anonymous class, `this` would stop being a `Context`, and `Toast.makeText` and `setClass` would fail to compile instead of misbehaving quietly. After removing the local I still need to check whether the `Activity` import is used anywhere else in the file, and remove it if not.

In `recording`, I'm renaming the first parameter from `str` to `key`. The method reads the stored string when `value` is null and otherwise writes and applies it. The new name makes that get-or-put role obvious, and the logic doesn't change. There's no new behaviour to test. A check should confirm that empty fields still show the right prompts, that a successful login still opens `MainActivity` with the username and url extras, and that "serverIp" and "serverPort" are still saved and read back under the same keys.